The manual image migration is hard to read and maintain. Its reactive chain, its live-data field, its disposable container and its error logging all go through short, unclear names, so nobody can tell at a glance which thread work runs on or what happens when a step fails. The manual's identifier and the device locale are also read in a way that no longer matches how the rest of the app reads them. I want the migration written against the plain, well-known library APIs and the current model accessors, with the same behaviour, so it builds alongside the updated code and can be reviewed and debugged.

Right now `migrate` loops over the manuals. For each one it works out the vehicle directory and the 2021 image file. If that image already exists, it bumps `completedCount` and records completion. Otherwise it fetches the manual metadata and may update the brand. It then calls `downloadAndCacheImage`, which fetches a bitmap from the metadata's version field and writes it to the file. All of this goes through helpers with opaque names like `v_2`, `a_2`, `g_2`, `.z`, `.Z`, `.n0`, `.b0`, `.k0`, `.K` and `df.a_2.a.d`. Reading them from how they are used, they are a mutable live-data holder, a composite disposable, an Observable type and its operators (a side-effect step, a map, subscribeOn, observeOn, subscribe, a flatMap), plus an error logger. I'll write each one under the name it actually is: `MutableLiveData`, `CompositeDisposable`, `Observable.fromCallable`, `doOnNext`, `map`, `flatMap`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, `subscribe`, and `Timber.e`.

The other reason for this work is that the model access has shifted. Elsewhere, `ManualImageLoader` now reads `man.vin` as a property rather than calling `vin()`. This file keys everything on `manual.id`: the vehicle directory, the metadata request, `updateVehicleBrandByVin`, and the id handed to `downloadAndCacheImage`. The directory and the brand update are explicitly vin-based, so I'll switch all of those to `manual.vin`. The locale moves from `DeviceInfo.getLocaleTag()` to the `DeviceInfo.localeTag` property. I still need to confirm that `Manual` and `DeviceInfo` expose these exactly as I'm assuming.

I'm keeping the threading as it is and only making it readable. The metadata chain subscribes and observes on the main thread, while the image chain subscribes on io and observes on main. I'm not restructuring the nested subscription, where `map` calls `downloadAndCacheImage`, which then adds its own disposable. Doing that would change behaviour, which is outside this task.

There are some edge cases to watch. A null `description` makes the side-effect step return early, but the chain still continues into the image download. `Brand.valueOf` throws when the code has no matching constant, and that error lands in the outer error handler, which only logs it. `metadata.version` is nullable as far as the call site is concerned, so it has to be asserted non-null before `downloadBitmap`. A null there throws inside the outer `map` and is also just logged. It does not reach the image chain's handler that clears the completion flag, so completion is left unchanged. On the success path, `messages.setValue(manualId)` runs on the main thread because of `observeOn`, which `setValue` requires. A failed download or write calls `setMigrationComplete(context, false)`.

The attempt counting before the give-up check, and the `MAX_ATTEMPT_COUNT` and two-week `MAX_ATTEMPT_PERIOD_MILLIS` constants, stay as they are. Callers that observe `messages` should keep working, since they now see a `MutableLiveData<String>` carrying the vin. Any code that compared those values with manual ids probably needs a look.

A test should check a few things. A manual whose image file already exists counts toward completion without any metadata request. A successful download posts the manual's vin to `messages` and leaves the file written. A failing bitmap fetch or write clears the completion flag. Completion is recorded as true only once `completedCount` equals the number of manuals. The brand is updated and the account informed only when the description differs from the current brand code. The scheduler hooks can be overridden in tests so that all of these run synchronously.